The MyProxyGUI dialog has a few readability problems. The proxy creation code passes bare numbers for the delegation type and for credential usage. Someone reading it has to look up what 3 and 0 mean, and a comment is the only thing tying them to "initiate and accept". The send-to-MyProxy routine keeps a redundant alias for the dialog itself. The properties-saving routine wraps its whole body in a try/catch that only rethrows, which adds a level of nesting and noise. Please tidy these spots so the intent reads directly from the code, without changing behaviour.

The proxy creation path decrypts the user key and then calls BouncyCastleCertProcessingFactory's createCredential with a key size of 2048, a lifetime of credentiallifetime times 3600, and a literal 3 as the final argument. It then wraps the result in a GlobusGSSCredentialImpl using a local int `mode` set to 0, with a comment saying "0: initiate and accept". Both numbers are magic values. The literal 3 has no explanation at all. The 0 is explained only by a comment that could drift out of sync with the code.

The Globus libraries have named constants for these. GSIConstants.DELEGATION_FULL is what I believe the 3 corresponds to in the createCredential overload taking a delegation mode. GSSCredential.INITIATE_AND_ACCEPT is the standard GSS usage constant, and 0 is its value in the GSS API. I'll import org.globus.gsi.GSIConstants and pass both constants inline, dropping the `mode` local and its comment. Before committing I still need to confirm that DELEGATION_FULL really equals 3 in the GSI version this project links against, because a mismatch would quietly change the proxy type. INITIATE_AND_ACCEPT being 0 is fixed by the GSS API, so that swap keeps behaviour the same. I could also have kept the local and just assigned it the constant. Inlining is shorter and loses nothing, since the argument name now says what it means.

In putIntoMyProxy, `final MyProxyGUI mPGUI = this;` exists only to pass the dialog to pane.createDialog and to new Task. Both calls sit directly in the method body, not inside an anonymous class where `this` would mean something else, so I can use `this` directly. The Timer listener later in the method might look like a reason for the alias. It uses `d` and `task`, not `mPGUI`, so removing the alias is fine. I'll keep `d` and `task` final so the listener can still capture them.

The properties-saving method builds a File under the user's home `.globus` directory and creates it if missing. It then loads existing props with try-with-resources, sets server_url and server_dn, throws if servername or serverdn is empty, sets the remaining fields, and stores everything back. The whole body sits in `try { ... } catch (Exception e) { throw e; }`. That catch does nothing, since the method must already declare Exception to compile as written. I'll remove the outer try and dedent the body, keeping the inner try-with-resources for the input stream. Execution order stays the same: properties are still set before the emptiness checks throw, and nothing is written on that path because the store comes after. The FileOutputStream is still closed by hand. Moving it to try-with-resources would be a reasonable follow-up, but I'll leave it alone so this stays a pure cleanup.

No other files need to change. The only new dependency is the GSIConstants import, and the method signature is unchanged, so existing callers keep handling Exception the same way.

For tests, the useful checks are these. A credential built through this path should report INITIATE_AND_ACCEPT usage, and its proxy type should be the same as before. Comparing the certificate type against a proxy made with the literal 3 would catch a wrong constant value. For saving, an empty server name should still raise "MyProxy Server cannot be empty" and leave the file unwritten. A valid save should round-trip server_url, server_dn, server_port, proxy_strength, credentiallifetime and portallifetime while keeping unrelated keys that were already in the file.